Several listeners and runnables read MainActivity.devModeEnabled or ResumeJob.inJobFallback into a local variable and then never use it. This clutters handlers like onLayoutChange and causes unused-variable warnings. These dead reads should go, with no change in behaviour.

In LayoutChangeListener.onLayoutChange, both branches begin by copying MainActivity.devModeEnabled into a local, devModeEnabled in mode 0 and devModeEnabled2 in the default branch. Neither local is read afterwards. Mode 0 repositions only when left, right or top changed. The default branch pads the scroll view's bottom by the parent's height minus top. Neither path depends on the flag, so the reads do nothing. A static field read has no side effect here, so dropping them cannot change behaviour. The same unused pattern appears in FrameCounter, SubmitOnEnterListener, NetworkTask, TranslateOnScrollListener, ProgressAnimator, MultiTaskRunnable and TaskRunnable2, so I am cleaning them all up together.

I am not wiring the flag into logging instead, because nothing asks for dev-mode behaviour and that would change output. Once the locals are gone, some imports fall unused, such as MainActivity in TranslateOnScrollListener and ProgressAnimator and LinkedHashMap in MultiTaskRunnable, and those should go too. A test should pin down that the layout padding and the repositioning conditions stay the same.